Loading a scaled image can go wrong after an earlier load. A missing file should return no image, but it can pick up sizes left by the previous load and fail to finish. Resource images should come out at the requested width, and opened streams should be closed.

The loader takes its options from getsOptions() and sets inJustDecodeBounds to true. It then doubles inSampleSize in a loop until the decoded dimension is no larger than the target. The options object is probably shared between calls, so outWidth and outHeight keep the last load's values. If a bounds decode fails, for example on a missing path, those stale sizes stay there, and the loop can keep running or return wrong sizes. inScaled is also left at its default, so a resource decode may be density-scaled and the measured width will not match the real pixels. I reset outWidth and outHeight to 0 and set inScaled to false before the loop, so a failed decode reads as zero.

Separately, the method that opens the stream hands it to decodeStream and never closes it. I keep the bitmap, close the stream, and only log an IOException from the close. A test should load R.drawable.mano at width 40 and expect width 40. Right after that, it should request a missing path on another thread and expect null within a timeout.